Our view models and caches build their mutable state holders through an opaque helper, `l9b.a`. Nothing at the call site shows that this helper just makes a `MutableStateFlow`. State creation should read as the standard kotlinx.coroutines factory, so the intent is plain wherever it appears.

In `ChargeViewModel` the constructor sets `mutableState` from `l9b.a(r1d.a)`. It then wraps it through `dze.e` into `state` and launches a coroutine that probably relies on `mutableState` already being set. The same `l9b.a` call seeds state in many other classes, such as `WalletCache`, `ReceiptNavigator`, `TransferViewModel` and `InternetPackageViewModel`. The name `l9b` says nothing about its purpose, while the field types make clear it returns a `MutableStateFlow`.

I'll call `StateFlowKt.MutableStateFlow` directly with the same initial value and add the import. The order stays the same, so the field is still set before `dze.e` and the launch. I'm leaving `dze.e`, `vre.h` and `qze.j` alone to keep this change narrow. Other files need the same swap, and call sites passing `null` keep a nullable initial value. Whether `l9b.a` has any remaining callers still needs a look before anything is done with it. A test should check that `state` starts out emitting `r1d.a`.